The construction log details adapter sets a transparent selector on the attachment grid in four separate item layouts. Each place passes a bare 0 as the colour, and the reader has to know that 0 means fully transparent ARGB. One of these spots carries a comment explaining the intent, but the others do not. I want every one of these calls to state plainly that the selector is transparent, so nobody mistakes the 0 for a placeholder or a bug. The grid's on-screen behaviour must not change.

In construction_log_details_Adapter, each of four view-type branches shows its attachment area when there are files. It then calls holder.gridview_wj.setSelector(new ColorDrawable(0)), builds an Image_File_GridAdapter from context, ds, name_ds and a cast to Activity, and sets that adapter. The 0 is an ARGB int with alpha zero, so the grid's default press highlight is hidden. Only the first occurrence has a comment saying so. In one branch, the visibility toggle is on gridview_wj itself instead of gridview_wj_linear, but the selector line is the same there.

I plan to replace the literal with Color.TRANSPARENT, whose value is also 0, and add the android.graphics.Color import next to the existing ColorDrawable import. Because the value is the same, the drawable and the rendering stay identical. There are a couple of other options. I could put the drawable into one shared helper or one field, but a Drawable instance is stateful and gets attached to a view, so sharing one across many recycled GridViews invites trouble. Keeping a fresh new ColorDrawable per call avoids that. I could also use android.R.color.transparent through a resource lookup. That would need a context call for a value that is already a constant, so Color.TRANSPARENT is the simpler choice. I will leave the existing comment above the first call in place, since it still explains the reason.

All four occurrences have to change together. Otherwise a later reader sees mixed forms and may wonder whether they differ. I am not touching the (Activity) context cast, although the comment notes that it fails when the adapter is built with a non-Activity context. That is a separate issue. There is no real test target, because nothing behaves differently. A quick check is enough: in each view type, pressing an attachment cell still shows no highlight, and the grids still fill from the same adapter.